The upload progress calculation for love story uploads breaks in two cases. It crashes or gives a nonsense value when the total file size is zero or unknown. It can also crash on devices whose locale uses a comma as the decimal separator. Progress should always come back as a valid fraction.

Right now the method divides uploadFileSize by uploadFileTotalSize. It formats the result with a DecimalFormat("#.00") and parses it back with Double.parseDouble. There are two ways this goes wrong. First, if the total size is still zero, or somehow negative, the quotient is NaN, Infinity or meaningless, and formatting then parsing that can throw. Second, DecimalFormat with no symbols uses the default locale. On a German or French device it writes ",46", and parseDouble rejects that with a NumberFormatException.

I'll return 0 early when uploadFileTotalSize <= 0. I'll also pin the format symbols to Locale.US so the separator is always a dot. Replacing the format-and-parse round trip with Math.round arithmetic would also work, but pinning the locale is the smallest fix and keeps the current rounding. A test should run under a comma locale and check that 0.456 gives 0.46, and check that a zero total returns 0 without throwing.